Across the use case classes, `io.reactivex.Observable` and `ObservableSource` are imported under opaque aliases (`h_2`, `k_2`). This makes signatures such as the return types of `update()` and `reloadPayer` hard to read and review. Code should refer to these RxJava types by their real names everywhere the aliases appear. Behaviour must stay exactly as it is.

In `PaymentFrequencyUseCase`, `update()` returns `h_2<PayerView>` and `reloadPayer` returns `k_2<PayerView>`. Both names are just import aliases for `io.reactivex.Observable` and `io.reactivex.ObservableSource`. Why these names were chosen is unclear. They carry no meaning, and a reader has to check the import block to learn what a function returns. The same pair of aliases shows up in the franchise, accident inclusion, QuaviNia, invoice document, document read and conversation read classes. I want to fix them all together so that the style stays consistent.

The fix is to import both types without `as` and write `Observable` and `ObservableSource` in the signatures. I'm keeping the split where `reloadPayer` returns `ObservableSource` and `update()` returns `Observable`. Widening the helper to `Observable` would be a separate change in meaning, and `flatMap` accepts either, so I'm leaving it. I need to search for any remaining uses of `h_2` or `k_2` so nothing breaks the build. Types only change name here, so a successful compile plus the existing tests is enough check.